Clicking the structural editing widget in the status bar has its own copy of the cycling logic (off, Parinfer, Paredit, skipping styles not among the toggles), separate from the toggle action. The two can drift apart. The widget click should go through the same toggle as the action. That toggle should also work when there is no editor, and report the new style in the status bar of the right project.

Today the toggle function walks the enabled styles from the current one and stores the next enabled style in settings.structuralStyle. It then calls cursive.status/info with ((Editor) editor).getProject(). That assumes an editor is always present. Meanwhile the widget's click consumer rebuilds the toggles array, picks the next style, updates the widget and calls info on its own. I want the widget to call the toggle function directly with a null editor and a DataContext that answers PROJECT with the widget's project, and then just refresh itself. For that to work, the toggle must stop dereferencing a null editor.

When the editor is null, I'll take the project from CommonDataKeys.PROJECT.getData on the context. Otherwise I keep the editor's project. I prefer this over having the widget pass some dummy editor, because the data context is the natural carrier for the project when the action fires without one. If no toggle is enabled, the function still returns null without touching settings. A test should click the widget in a project and check two things: the style advances, and the message goes to that project's status bar.